The chat voice bubble can only be placed to the right of another view when the caller passes a full message body, which the layout code then reads as a voice body. Some screens already know the clip length in seconds and need the same bubble width, placement and seconds label without building a body.

The existing helper just below anchors the bubble right of idTo and reads its length from a message body. When the body is not a voice body, it throws inside its try and falls back to the 5-second width. That path cannot serve a caller that holds only an int length. I'll add a sibling that takes the length directly, rather than wrapping the int in a fake body. It adds the RelativeLayout.RIGHT_OF rule for idTo, sets params.width from getVoiceBubbleWidth(length, context), and writes length followed by "''" into txtVoiceSeconds.

I keep the same fallback shape as the body-based version. Any exception, probably from getVoiceBubbleWidth on an odd length, gives the 5-second width and the label "!''". The params are applied with setLayoutParams in both cases. Callers that currently build a body only to get this layout still need a look. A test should pin down the RIGHT_OF anchor, the width and label for a normal length, and the fallback width and "!''" text when width computation throws.